The drivers screen's view model no longer fits the code around it. Its fragment already reads flags like the reveal-feature check as properties, and the shared refresh-time data now names its timestamp field differently. The view model still exposes plain getter functions and writes to the old field name. The drivers screen should build again and behave as before: the refresh interval captured by auto-refresh should carry the right captured time and timestamp. Its read-only state should be reachable the same way the vehicles screen exposes it, so both screens stay consistent and easy to maintain.

Right now DriversViewModel keeps refreshTimeInterval private and hands it out through getRefreshTimeInterval(). The simple read-only state is also exposed as functions: getBaseItems, getNearbyBaseItems, isHinoBrand, isNetworkError, isReveal, isRevealFeature and isUsedRevealAssets. DriversFragment already reads viewModel.isRevealFeature without parentheses in updateToolbar, so the two no longer agree. In captureTime and in the node-change branch of reload, the view model copies timeData with currentTime. The vehicles view model now builds TimeData from capturedTime, fallbackTime and timeStamp, so the data class probably no longer has currentTime. That means both copy calls in the drivers view model have to move to timeStamp.

I could add a property next to each function and leave the functions in place. That would give two ways to read the same value for no benefit, and VehiclesViewModel is dropping its functions for properties. So I turn each function into a val with a custom getter. The getter matters: these values depend on LiveData that can change, like userData, the drivers result and nearbyDrivers. A plain stored val would freeze the first value it read. For refreshTimeInterval, a public var with a private setter replaces the separate getter function. Only code inside DriversViewModel can write it.

Every caller of getBaseItems(), getNearbyBaseItems(), getRefreshTimeInterval() and the is* functions still needs a look, since any that keep the old call form will stop compiling. The auto-refresh wiring is the most likely place. A test should check three things. After captureTime(t), refreshTimeInterval has capturedTime equal to t and a fresh timeStamp. Reloading with a different node id updates timeStamp, and reloading the same id leaves the interval alone. isHinoBrand, isRevealFeature and isUsedRevealAssets return false when userData is not a UserDataResponse.